Several exhaustive switches in VideoPlayer end their default branches by throwing `G1.D_2(0)`, an exception whose meaning is unclear. When an unexpected enum value slips through, the failure should raise a clearly named exception saying no branch matched, so crashes and logs are understandable.

In VideoPlayer, three switches have a default branch that throws `new G1.D_2(0)`. One picks the `SeekParameters` for a seek. One picks the `seekOption` passed to `MediaPlayer.seekTo`. The third builds the player object and attaches listeners such as `SeekListener`. All three defaults mean the same thing: the switch was expected to be exhaustive and a value arrived that it does not handle. The name and the constructor argument say nothing about that. Someone reading a stack trace cannot tell it means "no case matched". I will throw `kotlin.NoWhenBranchMatchedException` instead, since that is the standard exception for this situation. The project already uses Kotlin runtime classes, for example `TypeIntrinsics` in MediaComparator. I prefer it over a custom message or `IllegalStateException` because it keeps the same meaning across every such switch.

The other files with the same default throw, MediaComparator among them, should change the same way so the pattern is consistent. Whether `G1.D_2` is still needed anywhere afterwards needs a look. The switch cases themselves do not change, so normal behaviour stays the same. A test could pass an unhandled mode, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown.